The floating hang notification still takes its fallback styles from the config's built-in default list and loads local images by an older resource field. The fallback and the style count should follow the config's actual hang data list. Local images should load from the current resource field, so the notification reflects the configured styles.

In this helper, when no hang data is available, the selection code falls back to `backConfig.defaultHangList` and indexes into it with `index % hangData.size`. `getStyleCount` also returns the size of that default list. When no image URL is present, the image loader calls `loadResource(hangData.img)`. The back config now exposes `hangDataList` as the source of styles, and the model carries an `imgRes` field for local images. The fallback and the count therefore read from the wrong place. I am switching both to `hangDataList`. For the fallback I copy it into a new `ArrayList` so that later changes to the local list do not touch the shared config. For local images I use `load(hangData.imgRes)` to match the URL branch.

If `hangDataList` is empty, the modulo divides by zero. I need to check whether the config guarantees entries. The config and model classes probably change alongside this. A test should confirm that the fallback picks items by index modulo the list size and that the style count matches `hangDataList`.